The auth and settings code is hard to read in places. The login fragment passes a bare 1003 as the sign-in request code. Validation results use names like success and success2. ErrorHandler uses m and errorcode, and the settings screen passes a bare 0 as the toast duration. I'd like these replaced with meaningful names so the code is easier to maintain, with no change in behavior.

In AuthLoginFragment, the sign-in button calls startSignIn(false, ...) with a list holding the literal 1003. That value has to match the code the registered result handler checks. A reader can't tell what it means, and nothing ties it to the handler's side. I'll use AuthInterface.REQUEST_CODE_EMAIL instead and import AuthInterface. I still need to check that this constant exists on AuthInterface and equals 1003, and that the handler compares against the same constant. If it doesn't, the buttons would stay disabled, because waitRequest(false) is only called from that handler. I'm not adding a private constant in the fragment, because that would just create a second copy of the same number.

The rest is cosmetic. In validateForm, success and success2 become successEmail and successPassword. Both validators still run before the && so that both fields show their errors at the same time; I won't fold them into a short-circuiting expression. AuthLoginFragment.this becomes this, which works because the call sits in an ordinary method, not in an anonymous class. SettingsFragment gets Toast.LENGTH_SHORT, which is 0, and ErrorHandler gets message and errorCode. A test should confirm that the email sign-in flow still reaches the result handler, and that ShowErrorMessage still returns the same string for each code.